Two problems in My Agenda. First, on the own-appointment screen, pressing Save before choosing a date, a start time and an end time still stores an agenda entry dated "null" with no times, and then asks whether to add it to the calendar. Nothing should be saved in that case; the user should instead be told to select a date, a start time and an end time. Second, tapping a session in the agenda listing whose page id is above 10000 does not open that session's page; it should, because only ids above 100000 are bookings.

The existing test for the empty save, calendarWithoutDate, shows how MyAgendaOwnAppointment behaves today. Clicking submitButton with nothing picked brings up an alert dialog offering the calendar, and the positive button starts no activity. Meanwhile the save has already run, so an agenda row is stored with a "null" date and empty times. The missing check is probably right at the top of the submit handler: nothing stops the save when the date or either time is unset. Guarding only the calendar dialog is not enough. The fix I want is to refuse the save outright: no insert, no dialog, and a toast reading "Please select a date, a start time and an end time." I am replacing the old test with saveWithoutDateStoresNothing. It asserts that there is no latest alert dialog, that the toast has that exact text, and that db.getAgenda(-1)[0] is null. That last check is the one that proves the "null" row is gone. This file also needs the ShadowToast import.

The second bug is in MyAgendaListing, where the page id decides what a tap does. The test's comment says only ids above 100000 are bookings. So the listing probably compares against 10000 somewhere and sends sessions with larger page ids down the booking path instead of to their page. I still need to find that comparison and raise it to match the booking range.

To pin this down, sessionWithLargePageIDOpensItsPage moves page 4 to id 20000 in the pages table through DataBaseHelperNEW. It then inserts a session with that id, opens the listing at level 1, type 4, and taps the first row twice. It checks that PageLayoutFull starts with pageID "20000". An id of 20000 sits between the two bounds, so it fails under the old threshold and passes under the new one.